On duo-color e-paper devices, the text color setting pairs its duo-color labels with the wrong set of stored values, so choices map to the wrong codes. Also, the abort-event channel mask for 41-channel devices accepts bits beyond channel 41. Both should match the hardware.

The "epaper_duocolor" TEXT_COLOR enumeration takes its labels from textDuoColorStrings but its values from textColorValues, the general color list. So the labels and the stored codes probably disagree in count or order, and picking a duo color can write a code meant for another color. I should switch the values to textDuoColorValues so both come from the duo-color set. TEXT_BACKGROUND_COLOR right below uses the same duo strings, and I want to check that its values argument is already the duo list. A test should check that each duo label maps to its duo value.

For the "41channels_" ABORT_EVENT_SENDING_CHANNELS entries, each bit is 1l << i with i from 0 to 40. The maximum is 35184372088831, which is 2^45−1 and allows 45 bits. For 41 channels the mask should be 2199023255551, which is 2^41−1, so every bit up to channel 41 stays valid and nothing higher is accepted. A test should check that this is the maximum and that the channel-41 bit still fits.